The FTP client's upload helper is called `retrieve`, which reads like a download (RETR) even though it opens a STOR upload stream. Anyone calling the standard upload method on the client also silently skips the configured data-connection mode and file type. Uploads should behave consistently whichever entry point is used.

Today `FtpClient.retrieve(path)` enters local passive or active mode from `dataConnectionMode`, sets `fileType`, and then calls Commons Net's `storeFileStream`. `BackgroundTask` uses `retrieve` to get the upload stream, treating a null result as a failure. The name points readers toward RETR. Worse, the inherited `storeFileStream` is still public on the subclass, so a direct call bypasses the mode and type setup entirely.

Rather than only renaming `retrieve` to something like `upload`, I'll override `storeFileStream` itself, marked `@Override`, so the standard entry point always applies the settings and no bypass remains. The override must end with `super.storeFileStream(path)`, or it recurses forever. `BackgroundTask` will call `storeFileStream`, and its comments about the null stream and the failure report will follow the new name. The class comment changes too. Other callers of `retrieve` probably exist and still need a look. A test should check that mode and file type are applied before the STOR and that a refused upload still returns null.